Several activities carry casts that do nothing. The grade-list lookup and the start/end time pickers cast values to the type they already have. The same holds for the seat-colour switch in another class. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the grade-loading callback, `map` comes from a Gson round-trip. It is probably declared with a type token whose value type is already a list of `GradeClass`. If so, `map.get("gradeList")` returns the right type and the `(List<GradeClass>)` cast adds nothing. I should confirm the declared type of `map` before dropping the cast. If it is a raw or wider map, removing the cast would not compile. In the click listeners, `tvStartTime` and `tvEndTime` are passed to `dateTimePicKDialog` with a `(TextView)` cast. I still need to check that both fields are declared as `TextView`, so the cast is an identity cast.

The same cleanup applies in `ClassShowSeat`, where `textView` is cast to `TextView` before each `changeViewBg` call. Removing these casts changes no behaviour, so I do not need a new test. The check is that the project compiles, the redundant-cast warnings go away, and the date pickers and grade list still work as they did before.